Subscribed-living replay clicks go through an older way of calling the list statistics and the replay jump, one that the other live list adapters no longer use. Align this adapter with them so that tapping a replay item is recorded and opens playback the same way everywhere.

When a subscribed item with liveType 3 is tapped, SubscribeLivingAdapter calls LiveListStatistics.liveListContentClick with "7003", the grid position and "Playback". It then passes null, null, info and null by position. Next it runs NetworkChecker.checkNetwork(), and it goes on to LiveDplJumper.streamNavigator.jumpReplay only when that check returns false. LiveVideoAdapter and LiveVideoItem now pass the item as the named argument listInfo and call LiveDplJumper.jumpReplay directly. This adapter probably no longer fits the current statistics signature or the jumper's entry point.

I will pass listInfo = info by name and let the other parameters take their defaults, which matches the other adapters. This is better than keeping the positional nulls, because those break as soon as the parameter order moves. I will call LiveDplJumper.jumpReplay with the same arguments as before. The order stays the same: statistics first, then the network check, then the jump. Any other callers still using streamNavigator need a look. A test should confirm that a replay click records "Playback" with the item as listInfo, and that jumpReplay receives replayId, cpUid, replayUrl, coverImg and title only when checkNetwork returns false.